The phone-binding screen announces a successful bind through an unreadable call, a.a.a.c_2.a().c(...). It should post on the default event bus under its readable name, like other screens, so the code is easier to follow and maintain.

After a successful bind, CertificationPhoneActivity sets Config.hasBindPhone, finishes the bind-phone task and then calls a.a.a.c_2.a().c(new UpdateUserBindEvent()) before the toast and finish(). Other places follow the same pattern. In MessageNoticesActivity the a() call on c_2.a() pairs with a b() call in onDestroy, which matches register and unregister, and c() is used where an event gets posted. So c_2.a() is probably the default bus instance and c() is probably post. Nothing in the name tells a reader that.

I import de.greenrobot.event.EventBus and write EventBus.getDefault().post(new UpdateUserBindEvent()). The event and its place in the sequence stay the same. This has to be done everywhere the c_2 form appears so that posters and subscribers use the same bus, including the tests in MainActivityTest and ChatActivityTest. Any leftover c_2 import or call still needs a search. A test should check that binding still sends UpdateUserBindEvent to registered subscribers.